The component that builds the recorder now has to get its retained dependency from the singleton holder. That holder exposes the provider only under the name `lazySecond`, which says nothing about what it supplies. The provider should have a descriptive name that callers can rely on.

`SingletonCImpl` stores two providers, `lazyFirst` and `lazySecond`. Each wraps a `SimpleProvider` (ids 0 and 1) in `CachingProviders.cached`. `ScopedComponent` is about to take a `SingletonCImpl` instead of a `RetainedComponent`, and `createRecorder` will read the id-1 provider from it. Reaching through `lazySecond` would work, but it hides the meaning at the call site. I'll rename the field rather than add a second, better-named field next to it. A second field would be its own `cached` wrapper and would hand out a different instance, so singleton behaviour would quietly split. I'm leaving `lazyFirst` alone for now.

The constructor comment says id 1 yields a `ServiceScope`. `createRecorder` casts the result to `RetainedState`, so that pairing still needs a look before I trust it. Every site that builds a `ScopedComponent` must now pass a `SingletonCImpl`. `AppComponent` has its own, unrelated `lazySecond`-style fields; I must not mix them up with this one.

A test should check three things. Repeated `get()` calls on the renamed provider return the same object. That object is the one id 1 produces. `createRecorder` succeeds with it.